When a place-search suggestion has no description, its row can show text from an earlier suggestion and still respond to taps by reporting that row's current prediction. This happens because recycled rows keep their old state. A row with no description should appear blank and do nothing when tapped, so users never see or pick a stale or empty suggestion.

In the bind method of AutoCompletePlaceSearchListAdapter, an AutoCompletePlaceSearchHolder gets its predictions from predictionsList at the given position. The adapter sets nameText and the root view's click listener only when predictions.description is non-null. RecyclerView reuses holders, so a holder that was last bound to a prediction with a description keeps that text. It also keeps the listener, and because the listener reads viewHolder.predictions at tap time, tapping the row would call placesSelectionListener.onPlaceSelected with the new, description-less prediction. The fix is an else branch that sets nameText to an empty string and clears the click listener with null.

I could hide the row or filter null-description predictions out of the list. That would change item counts and positions, though, and footer handling depends on those. Clearing the row keeps the scope small. Footer holders stay unbound as before. A test should bind a holder to a described prediction and then rebind it to one with a null description. It should check that the text is empty and that a click does not reach placesSelectionListener.